When a vertical tile binding is inflated with attachToParent set to true, it ends up holding the parent ViewGroup as its root rather than the tile layout. The binding should always point at the inflated tile and its own child views, with the tile still attached to the parent when requested.

Right now ItemVerticalTileBinding.inflate passes attachToParent straight to LayoutInflater.inflate. When that flag is true, LayoutInflater returns the parent, not the inflated item_vertical_tile root. Everything after that uses the wrong view: the binding's root is the parent, and the id lookups for showTile, showTileName and the rest search the parent's whole tree, not just this tile. If the parent already holds an earlier tile, the lookups can return that tile's views. The same pattern appears in IconLabelBinding, PlayerCardBinding and CardContentBinding, so I am fixing all four the same way.

My plan is to always inflate with false, which still gives the root layout params from the parent, and then call parent.addView(root) myself when the flag is set. That way root is always the tile. One catch: a merge-tag layout cannot be inflated with false, so these layouts probably need a quick check. A null parent with the flag set would now fail at addView, so callers that pass true need a real parent. A test should inflate with true and check that getRoot() is not the parent, that the parent gains exactly one child, and that the bound views sit inside that child.